When a MIDI clip's backing file can't be created while recording is being set up on a track with side settings, the editor goes on as if the clip exists. It fails instead of skipping that track. Recording setup should survive a failed file creation: it should log the failure and carry on with the other tracks.

AutomationLane.addMidiClip builds a MidiAudioItem and calls createNew on the new file. If that returns false, it only prints a Debug message and then keeps going. It sets midiFile and the title, places the clip, and returns it as if creation had worked. The editor then registers itself as a mouse listener on the clip and passes midiClip.midiFile and clip.getState() to project.setTrackFile, so a broken clip gets recorded as the track's file. I want addMidiClip to return null once the Debug message is printed, and its doc comment should say so. I'd rather do that than keep returning a half-built clip, because otherwise every caller would need its own way to tell a bad clip from a good one.

Returning null means each caller has to check for it. In this editor, the listener hookup and the setTrackFile call will run only when the clip is non-null, so that track simply gets no file. The other addMidiClip wrapper in the track model registers mouse and motion listeners, and it needs the same guard while still returning the null to its caller. Callers further up the chain of that wrapper still need a look. A test should force createNew to fail and check three things: addMidiClip returns null, nothing is handed to setTrackFile for that track, and no exception escapes.